Several names in the player fragment are misspelled or misleading, which makes the code hard to read and easy to misuse. The stream-fallback helper has "Steams" where "Streams" is meant, the quality callback argument is spelled "Qulities", and the mute callback's argument is called "soundOn" though it is probably the mute flag. Elsewhere a Call is named as if it were the API, the padding animator has an unreadable name, the release flag does not say it controls closing the activity, and a "size" variable holds the last index. Please make the names accurate, with no change in behaviour.

The fragment works, but its names tell the wrong story in several places. In the error listener, once retryCount reaches ONE_TYPE_STREAM_MAX_ERRORS_COUNT, it resets the counter and calls markSteamsAsNotWorked. That private method steps through widevineError and mpegDashError and, per its Javadoc, drops the player on the next call once both are set. "Steams" is plainly a typo for "Streams". The quality callback forwards a list called availableQulities, another typo. Neither typo affects behaviour, but both make the code awkward to search.

The mute callback worries me more. onMute takes a boolean named soundOn and passes it straight to mVitrinaTVPlayerListener.onMute. The method is about muting, so a parameter meaning "sound on" reads as the opposite of "muted". Someone reading it could invert the value somewhere downstream. I intend to call it isMute. I still need to check the listener interface and whoever fires onMute to confirm the value really means muted, because this rename claims a meaning the code itself does not enforce.

The rest are accuracy fixes. configApi holds the Call returned by api.getRemoteConfig(url). It is what gets added to activeCalls and enqueued, so configCall names it properly. The animator in animateRightPadding is called cntrlsrams, which is unclear; it animates the right padding of a panel view, so panelParamsAnimator is readable. releasePlayer's flag, needReleasePlayerFragmentView, does not match what it gates. The branch finishes the activity only if nothing had started yet (no pre-roll completed and no main video started) or the main video had completed, and the method comment says it "finishes the activity if needed". So closeActivity fits better, while the existing inline comment explains the condition under which the close actually happens. In the VOD panel setup, elementsSize is set to the playlist size minus one and compared with the play position to hide the next button. That value is the last index, so lastPosition says what it is.

I am only renaming, rather than restructuring. For example, I am not splitting releasePlayer into two methods or turning onMute into a pair of explicit calls. Those would be real changes with a risk of regressions, and the task is to make the existing logic readable. Parameter names on the overridden callbacks do not have to match the interface declarations, so renaming them touches no other file. markStreamsAsNotWorked and releasePlayer are private, so all their callers are in this class. The only call to the stream helper is in the retry branch. releasePlayer callers pass a positional boolean and need no edit.

On edge cases, the conditions must stay exactly as they are. That means the >= comparison against ONE_TYPE_STREAM_MAX_ERRORS_COUNT, the order in which widevineError and then mpegDashError are set, the size minus one bound, and the activity-finish condition. Each rename has to cover every use of the old identifier in its scope, so that nothing refers to a name that no longer exists. The call tracking must still add and remove the same Call object from activeCalls, with onDestroyView able to cancel it.

Behaviour does not change, so any existing tests should pass untouched. Useful tests to pin down: onMute forwards its boolean to the listener without inverting it; after the maximum retry count the stream fallback advances one step per call; and the next button hides exactly when the playlist position equals the last index.